The Gson setup in RPCContext spells out the same org.json serializer twice, once for JSONObject and once for JSONArray. Keep one copy so the two cannot drift apart. JSON output for both types, and for fastjson values, must stay as it is today.

In the companion's gson builder, org.json JSONObject and JSONArray each get their own inline JsonSerializer<Any> lambda. Both lambdas do the same thing: they reparse src.toString() with JsonParser.parseString, so the value is written as the JSON it holds. Having two copies invites someone to change one and forget the other. I'll hoist that lambda into a single private val in the companion, declared before gson so it is initialized first, and pass it to both registerTypeHierarchyAdapter calls. The fastjson adapter is typed on com.alibaba.fastjson.JSON and calls toJSONString(), so it can't share the instance. I'm leaving it inline.

Behaviour should not change. A test should serialize a JSONObject, a JSONArray, and nested or null values through gson and check the output is identical. A fastjson object should still come out as its JSON too.